When the supplemental-item lookup for a popup comes back, two things go wrong. The first item also turns up in the popup's own list of alternates. And an answer that holds no supplemental products falls through as if it succeeded. Alternates should list only the other items, and an answer with no supplemental product should show the same error as a failed lookup.

In load, the PISAManager callback collects every SCProductInfo from the response into result. If there is more than one, it sizes mAlternates to result.size() - 1 and then adds the UCSKU of every entry. That includes the first one, which is the popup's own product, so the list is one longer than intended and names the item itself as its own alternate. The cast filter can also leave result empty even though the response itself was non-empty. Then nothing reaches handlePISAError, and the later code probably goes on using an empty list.

I'll return through handlePISAError when result is empty, right after filtering. I'll iterate over result.subList(1, result.size()) for the alternates. I'll also update the method comment to name this third failure path.

A test should build a popup with two SKUs and check that the history entry for the first has only the second as its alternate. It should also check that a lookup with no SC product brings up the error dialog.